The PNR status screen carries dead and confusingly named locals. There is an unused list in the setup code, and the page-finish handler builds the same result URL twice under throwaway names. This makes the logic that decides when to fetch the PNR JSON hard to follow. It should read clearly while behaving the same: one fetch, only after the result page loads.

In onCreate an ArrayList named number is created and never read. In the WebView's onPageFinished path the code injects the JavaScript that fills in the PNR and clicks submit. It then computes url11 + pnr twice, as huahua and huahua1, reads webView.getUrl() into whw, and logs both. The condition that schedules the delayed JSON request compares whw against huahua1 while refreshPending is set, and then clears the flag so later page-finish events don't schedule a second request. None of this is broken. The names just hide what is being compared, and the duplicate string is noise.

I'll delete the unused list, collapse the two concatenations into one resultUrl, and rename whw to currentUrl. The comparison stays as currentUrl.equals(resultUrl) guarded by refreshPending. I'm keeping the log tags and calls as they are so logcat output doesn't change. The behaviour is identical, including the existing case where getUrl() returns null: equals is still called on the WebView's URL, so I'm not changing that here. A test, if any, should check that with refreshPending true and the WebView at url11 + pnr, exactly one request is scheduled and the flag is cleared. Other files get the same kind of tidy-up: redundant toString calls, needless intermediate variables and dead locals.